The second level's scripted moments do not play properly. The trigger near the start should show a story page and then pan the camera to the item as a cutscene that Back can skip without pausing the game. Further on, one trigger should hand control to the waiting partner and a later one should hand it back to the hero. Today the event does not mark itself as a cutscene, triggers do not know whom they target, and the hero and partner do not swap control. This level's story depends on all of these working.

When an event with an id starts, either through the stage 164 ending or through the generic path that runs when flip is 0, the code sets GameCore.inputLocked and resets state to the event's key. The cutscene behaviour the level needs, where Back skips the pan and the game stays in state 8 without pausing, is probably keyed off GameCore.cinematic, not inputLocked. So both places should set cinematic. Renaming the flag the event code writes is simpler than teaching the skip logic to read inputLocked as well.

Triggers cannot target anything. The record loader sets targetId to -1 for every actor, so a type 10 trigger has no way to say "hand control back to the hero" or to anyone else. The level data already puts the target id in d[4]. For kind2 10 I take d[4] as the targetId. By the intended convention, 0 or an id with no matching actor means the player. I still need to check that the code resolving targetId really falls back to the player in those cases. Every other kind keeps -1, so existing actors do not change.

The swap itself happens in step(). Right now the hero (kinds 0 and 37) always runs updateState, which reads input, and the partner (kind 13) always runs update. Once altMode is on, both respond and nothing changes hands. I could swap GameCore.player and GameCore.enemy. But the portal check already picks its actor with altMode ? enemy : player, so choosing per actor in step() fits the code better. In altMode the hero runs only applyAction, which plays its scripted states. Outside altMode it plays as before. The partner updates only while altMode is on and otherwise waits.

Two smaller faults surface on this path. The portal scan dereferences every slot of GameCore.entities up to entityCount, and probably a slot can be null, so I guard it. The three places that set GameCore.triggerActor to state 14 during the enemy sequence look like they should act on buttonSprite1. triggerActor is probably the wrong object there and may be unset on this level. I want to confirm buttonSprite1 is always initialised before those branches run.

The test should start level two from a save with the right flags and walk right until state 21 shows the story page. It then presses FIRE and checks that gameState is 8, cinematic is true and cameraX has moved past the hero. After Back, cinematic should be false and the game should still be in state 8. It then beats the enemy, walks until altMode turns on, and walks on until altMode turns off again. The shared level-finishing helper needs splitting so the test can stop before the exit.